The feedback screen still uses the old screen-setup and helper names, while the other screens now share one base activity with a single set of hooks for the header, the back arrow and hiding the keyboard. The screen should follow that shared pattern, so that it builds and its header behaves like the rest of the app.

FeedbackActivity overrides setupViews and calls initTitleBar, setTitle("向我们反馈") and hideKeyboard from its submit listener. The other screens are being moved onto one naming: initViews for setup, initBackButton for the back arrow, setTitleText for the header text and hideSoftInput for the keyboard. The new CoreActivity, which BaseActivity probably extends, calls initTitle, initViews and initData from onCreate. If setupViews is no longer a hook, this screen's header is never set up. If its @Override no longer matches anything, the screen does not build at all. setTitle is also unclear here: it may only set the Activity's own title and not the shared header TextView, which setTitleText fills.

I rename the override to initViews and swap in the three new calls. The "提交" right button and how it reads the inputs stay as they are, provided setRightButton keeps its signature, which I still need to check. The header could move into initTitle, as RichEditorActivity does, but keeping it in initViews matches SetJoinCostActivity and keeps the change small. I also need to check BaseActivity for other leftover old names. A test should confirm the title reads "向我们反馈", the back arrow closes the screen, and submitting hides the keyboard.